The app never finds the device's FEEA service. The service UUID used for it does not match the standard Bluetooth base UUID, so service lookup fails and writes have no characteristic to use. Devices should be found and written to again. Calling send before discovery has succeeded, or disconnect before any connection exists, should fail quietly instead of crashing.

The service UUID in MyBleService is "0000feea-0000-1000-8000-00805f9b33fb". A 16-bit service like FEEA expands onto the Bluetooth base UUID, which ends in 34fb, not 33fb. So gatt.getService(serUUID) can never match the real service, and mCharacteristic, which is only set in the discovery callback, never gets a value. I'll correct the UUID here. The same wrong value sits in the ServicesDiscoveredTask in LeProxy and in BleUUIDS.SM_PRIMARY_SERVICE, and those have to change with it, or one path keeps failing. It's worth searching the project for any other copy of the 33fb string.

On the guards: send only checks isConnect, and isConnect can also be set from outside through setConnect. That means send can run while mCharacteristic is still null. I'll refuse the write in that case by checking mCharacteristic == null alongside !isConnect, rather than letting the write fail further down. disconnect calls mBluetoothGatt.disconnect() with no check, so calling it before any connection probably throws. A null check is enough there, because when no GATT exists there is no link to end. Tests should cover three things. First, the service UUID string ends in 34fb. Second, send returns false when isConnect is true but discovery has not set the characteristic. Third, disconnect on a fresh service does not throw.